Checker move animation always runs at the slowest frame delay, whatever speed the user picks in the customize dialog, so the speed setting has no visible effect and moves drag on. The animation should pause between frames for the delay the user currently has selected. Separately, the sprite code should work against the board painter's current interface for fetching the background image, preparing a dirty region and marking the area to repaint, so the animation keeps building and drawing correctly.

Right now the frame loop in the sprite manager sleeps for CustomizeDialog.MAX_WAIT_MSEC after every step. That is a fixed upper bound, not the user's choice, which is why the speed control seems dead. The value the dialog actually stores is probably waitMsec, so the sleep should read that field each frame. Reading it on every iteration instead of caching it once per move means a change in the dialog also takes effect on the next animation without any extra wiring. An interrupted sleep still only shortens that one frame, as the comment says. If the user can pick zero, the loop just runs without a pause, which is acceptable.

The other calls go through view.boardPainter. The code asks it for getBackground, calls invalidate on the dirty rectangle before capturing the background, and calls repaintArea with the union of the old and new sprite rectangles during the animation, and with the dirty rectangle at the end of both the animated and the direct move paths. The painter seems to expose getImage, drawRegion and setClip for these jobs, so I switch each call to match. The order stays the same: hide the checker with offsetZ = -1, draw the dirty region, capture the background, then update the clip each frame, call layoutCheckers, flush the screen image, set the final clip and repaint. I should check that setClip behaves like repaintArea did, meaning it marks an area for the next repaint rather than drawing at once, and that getImage gives the full board image, since captureBackground draws it at -dirty.x, -dirty.y.

A test should check that the time between frames follows waitMsec and not the maximum, and that the board is clean once a move ends, with no ghost checker at the starting point.